The animated camera move interceptor is hard to read. The result of the target's interceptor goes by an opaque name, and the shortest-rotation lambda reuses `delta`, shadowing the lateral-position delta in the same scope. A reader can easily confuse the two, or misread which position the interpolation moves toward. Rename these for clarity without any change in camera behaviour.

In `MoveCameraAnimatedInterceptor`, the end position comes from the initial target's interceptor, falling back to `CameraTarget.Stationary.interceptor`. That result is called `position1`, which sits right next to the incoming `position` and says nothing about its role. The lateral position, elevation, rotation and tilt then each move a `factor` of the way from `position` toward it, where `factor` is `animation.progressAt(time)`. Worse, the rotation step wraps the angular difference with a lambda parameter named `delta`, while an outer `delta` already holds the lateral offset. It works, but it is confusing. I'll rename `position1` to `targetPosition` and the lambda parameter to `rotationDelta`. I'm not extracting the wrap logic into a helper, because a pure rename keeps the change trivially reviewable.

The arithmetic must stay exactly as it is. That covers the modulo wrap with its correction when the value is below -PI, `isAnimating` OR-ed with `animation.isAnimating(time)`, and `levelId` set to null. A rename needs no new behaviour tests. Existing interpolation tests, if any, should still pass, and it is probably worth a quick check that one covers the rotation wrap near ±PI so an accidental edit would be caught. Similar one-letter or generic names elsewhere, like `o`, `fingered`, `new` and the nested `it` in the enclosing-circle code, get the same treatment.